Ad-request code in the hotel detail screen, and in the other fragments, wraps the builder in redundant explicit casts such as (AdManagerAdRequest.Builder) around addNetworkExtrasBundle. This clutters the code and draws lint warnings. Remove the needless casts without changing how ads are requested.

In HotelDetailFragment, the banner load builds its request by taking a new AdManagerAdRequest.Builder, calling addNetworkExtrasBundle with AdMobAdapter.class and the targeting bundle (uid and meSegments), and casting the result back to AdManagerAdRequest.Builder before calling build(). The cast is probably there because an older SDK's addNetworkExtrasBundle returned the base builder type. If the current SDK returns AdManagerAdRequest.Builder, the cast is a no-op. Dropping it still yields an AdManagerAdRequest for adView.loadAd, and the bundle contents stay the same. I still need to confirm the return type in our SDK version, because if it were the base builder, removing the cast would not compile.

The same pattern appears in FeastFragment (both top and bottom ads), FlightDetailFragment, HotelsListFragment and CouponFragment, so I'll clean them together. In the same pass I'll drop other redundant casts: the (Date) on formatter.parse, and the (Banner) on the coupon banner list together with its now-unused import. There is no behaviour change to test. A successful build and an ad still loading on the hotel detail screen are enough.